The app's object graph is moving to a component that is assembled by hand, in a separate component package. That component has to build every network client, interceptor, the HTTP client, ApiClient and Gson through the existing static factory methods in NetworkModule. Those methods are package-private today, so code outside the module's package cannot reach them, and the component cannot be wired without duplicating their construction logic. The factories should be callable from the new component, with each one building its object exactly as it does now.

NetworkModule is an abstract class made of static factory methods. They build SessionSettings, the metrics, auth and logging interceptors, the OkHttpClient, ApiClient and Gson, then a long run of endpoint clients. Most clients take their path from a string resource plus the shared ApiClient and Gson. A few, such as TripInformationFetcher and LogDownloader, take Context, Gson and ApiClient in that order. Every one of these methods has default access, so it is only visible inside its own package. The new hand-written component lives in com.solnonia.vtlib.injection.component, probably a different package from this module, and it cannot call them.

The root cause is plain visibility. I could move the component into the module's package, but its package is already settled and it imports from many feature packages. I could also add public wrapper methods or copy the construction code into the component. Copying would duplicate details that the doc comments call out as deliberate: resource-driven paths, the argument order of the Context/Gson/ApiClient clients, and two clients sharing R.string.api_dvir_form. Widening each static method to public is the smallest change, and the factories stay the single place where these objects are built. AppModule needs the same change, and AppComponent gains alias getters for callers, so the same approach should hold across every module the component calls.

The edge cases concern identity, not access. The comment on provideSerializerHelper says each call returns a new SessionSettings, and both provideAuthInterceptor and provideApiClient take one. Because nothing in this class caches, the component decides whether they share an instance. It has to hold one SessionSettings and pass it to both if they are meant to agree. DriverHistoryDao is the same kind of case: it goes to provideGson's adapters and to provideDriverCalcService, and the comment speaks of "whenever the graph binds it once". The component should create it once. Gson and ApiClient should also be single instances in the component, otherwise each client would get its own HTTP stack.

provideHttpClient takes a Set<Interceptor>, and its comment says the builder receives exactly two entries in a fixed order. The component has to assemble that set from the metrics and auth interceptors the same way the graph did before. Whether the logging interceptor belongs in that set still needs a look, because it logs at Level.BODY and buffers payloads. provideServicesHelper depends on the DriverStatusApi from provideDriverStatusService rather than on ApiClient, so the component must build the status client first and reuse it. provideEventUploader accepts Gson but does not pass it on. I am leaving signatures alone, so the component can still call it with three arguments.

Beyond this file, AppModule's static methods need the same widening. Any other module the component calls probably does too, and I still need to check the remaining modules it references. No method body changes here, so runtime behaviour stays whatever the component's wiring makes it.

A test should build the component and assert that the auth interceptor and ApiClient hold the same SessionSettings. It should also check that repeated lookups of Gson, ApiClient and OkHttpClient return the same instances. Another check should confirm the OkHttpClient's interceptor list matches the expected order. A quick check that the clients sharing R.string.api_dvir_form resolve the same path would also guard against wiring mistakes.